The shared content lambdas need to make an area tappable by calling `clickableArea` on the Components helper, but no method by that name exists, so those lambdas cannot build. They should get the same pressable behaviour (a pressed scale, an enabled flag and a tap action) under that name.

Today Components has `pressable(modifier, pressedScale, enabled, onClick, composer, defaults)`. It casts the modifier to `c0.r_2` and the composer to `Q.o_2`, wraps the kotlin `Function0` through `action`, and hands everything to `PcsComposablesKt.pressableModifier`. The shared content lambdas call `clickableArea` with exactly that argument list. The simplest fix is a thin `clickableArea` that forwards to `pressable`. That keeps one path to `pressableModifier`, so the casting and the wrapping of `onClick` stay in one place.

I could instead rename the call sites to use `pressable`. But the lambdas are shared and expect this name, so adding an alias is less invasive. The signature has to match `pressable` exactly: `Object` modifier, `float`, `boolean`, `Function0`, `R.o_2` composer and `int` defaults. Otherwise the callers will not bind to it.

A test should check that `clickableArea` returns what `pressable` returns for the same inputs. It should also check that a disabled area still ignores taps.